When a notifications pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely. During a refresh, the list may also keep showing old items that no longer exist in the backing data. The spinner should always stop once a load finishes, and the list should stay consistent with its data.

In NotificationFragment, onRefresh clears the notifications list and calls getUserNotifications, but it never tells the adapter. The ListView therefore keeps the old rows on screen while its backing list is empty. If the user scrolls or taps during that window, the adapter's count and item positions are probably stale and can go wrong. Also, the OnFailure callback hides listView and shows empty_view, but it never calls swipeRefreshLayout.setRefreshing(false). So after a failed refresh the indicator spins with no end. I fix this by stopping the refresh at the top of OnFailure, before the view switch. The success path probably already stops it, which I still need to confirm.

I notify the adapter right after clearing, instead of waiting for the response. That keeps the view and the data in step the whole time the request is pending. The adapter may not exist yet if a refresh fires before the first load has built it, so I guard with a null check. A test should check that a failed refresh ends with refreshing false and the empty view visible. It should also check that the list shows no rows immediately after onRefresh.